The game history screen, opened from the main drawer, shows nothing useful today. The request for past games goes out and the refresh spinner turns on and off, but the list never fills. Game titles do not appear, opening a game does not show its rounds, and a player with no games gets no indication that the list is empty. Server failures pass silently as well. The screen should list each game by title, show a game's rounds as children when it is expanded, reload on a pull-to-refresh, say so when there are no games, and report an unavailable server.

Right now GameHistoryPresenter calls GameHistoryApi.getGameHistoryList and getGameHistoryDetailList, but each callback only calls setSwipeLayoutRefreshing(false) and ignores the response. On the adapter side, GameHistoryAdapter returns null from getChild, getGroupView and getChildView, and GameHistroyItemHolder is empty. So even if data arrived, nothing could be drawn. Both ends need filling in.

In the list callback I stop the spinner first and then branch. If response.isServiceUnavailable(), I show R.string.serverExceptionMessage. Otherwise I parse the body with GameHistoryDto.listFromJson and keep the result in a field. If it is empty I call showEmptyLayout, and if not I call setAdapterData. I keep the list in the presenter because the detail callback needs it: it finds the game whose getGameId matches, sets that game's rounds, and calls expandListItem(i). I could have asked the view to refetch, but attaching the rounds to the game it already holds avoids a second round trip and keeps the data the adapter reads in one place.

In the adapter, getChild has to cope with a game whose rounds have not arrived yet. In that case it hands back the game itself, and getChildView shows an empty title. Both views go through one helper that inflates the stock android.R.layout.simple_expandable_list_item_1 or simple_list_item_1 and caches text1 in the holder's new TextView. Whether getChildrenCount agrees with the null-rounds case still needs a look.

The test should go through the drawer's first item to reach the activity. It should check that group 0 reads "شب یلدا" and that, after expanding, child 1 becomes "دور دوم: ضرب المثل". A swipe gesture should produce a new adapter instance. A second registered user with no games should see emptyListTxt.